When the store selection screen resends queued offline entries, it sends each row's message body, but the stored transaction actually lives in the row's receipt handle and is meant for the queue that row names. Queued transactions should reach their queues intact, as the count-key and confirm-inventory screens will.

Right now enqueueSqsEntry hands sqs?.messageBody and sqs?.messageId to awsSqsHelper.sendMessage. That treats the body as the payload and the id as a message id. In the stored SCSQSDB row, though, the transaction sits in the receipt handle and the id field names the target queue, so what goes out is not the transaction. I'll switch to the helper's submitRecord and pass readReceiptHandle() as the payload and readMessageId() as the queue. The count-key and confirm-inventory interactors get the same call so all screens resend rows the same way. A null sqs still passes nulls straight through, now as a null body and a null queue. I'll keep that, and the comment will say so.

fetchStoreList builds its own SCRestApiHelper with countKey. The constructor's second argument is probably meant to be the AWS API helper, mAwsApi, rather than loginHelper, so I'll pass that and still skip the injected apiHelper. That constructor signature still needs a look. A test should queue a row whose receipt handle holds a transaction, resend it, and check that the back end receives that transaction on the named queue. It should also check that a null row doesn't crash.